In the gmFlag payment branch of PayDialogFragment, the local names `para` and `toKf` are unclear. `toKf` holds the hosting activity that the payment is launched from. The names should say what the values are, so the branch reads correctly and is easier to maintain. Behavior must not change.

When AppConfig.gmFlag is set, the branch parses the result string into a JSONObject and reads "order_id" from it. It then captures `activity!!` and `payPoint!!` and defines a local TestPayListener. If the activity is not finishing, it builds PayParams and calls BillingPay.instance.pay. The JSON holder is named `para` and the activity is named `toKf`, and neither name describes its role. I'll rename them to `orderJson` and `payActivity` and update their uses: the `order_id` lookup, the `isFinishing` guard and the first argument to `pay`.

This is a pure rename inside one function. The null checks, the JSON key, the listener callbacks and the pay call stay as they are. No test needs to change. A quick check that the gm payment path still starts and reports results through callback2 is enough. Alongside this, PayDialog's `onPayChannelSelected` parameter `mmcPayType` becomes `position`. That is also only a name change, and it's worth a quick look that nothing inside PayDialog still refers to the old name.